The shortcut worker uses the bare number 10021 as the message type when it sends shortcut lists to the agent, and it re-assigns the shortcut list to the store just after filling in MD5 values. This is a cleanup: the code should say what it means, with no change in behaviour.

When an MD5 back-fill is needed, the worker loops over `lnks`, sets each `lnk`'s MD5 to the lowercased hash, calls `store.setLnks(lnks)`, sets the MD5-added flag and writes the store out as JSON with `FileWriter`. If `lnks` is the list the store already holds, which is probably the case, the set call only puts back the same reference and does nothing. I still need to confirm where `lnks` comes from before I drop the call. If it turns out to be a copy, removing the call would lose the MD5 values from the file.

In the send path, `appSdkService.sendToAgent(10021, lnks)` gives no hint of what 10021 is. I'll use a named constant for the shortcut request that holds the same value, in line with the other code that is to use constants such as `WS_REQUEST_PROMISE` instead of bare 100. A test should check two things: the JSON written after back-fill still holds the lowercased MD5 for each shortcut, and the request type sent to the agent is still 10021. A check on the constant's value guards that second point.